The song-list adapter is named SongListAdapter2. The name says nothing about what sets it apart, and a reader can't tell why it exists or when to use it. I want it renamed to something descriptive, and every screen that shows song lists should keep working unchanged.

The adapter implements the materialscrollbar interfaces INameableAdapter, ICustomAdapter and IDateableAdapter. Those are what let a scrollbar show name and date indicators while scrolling, so that fast-scroll support is what really distinguishes it. The trailing "2" hides this. A name built around fast scrolling tells the next reader why to pick this adapter. A plain rename is enough. Behaviour stays as it is, including the constructor that copies the caller's list (and throws on null) and the id array built once at construction. Merging it with another adapter or changing its behaviour would be a separate decision.

In this fragment, the import, the adapter field and the construction in the background loader all have to follow the new name. The same goes for every other user: the reload task, SongsFragment, both GenreDetailFragments, PlaylistDetailActivity, the other FolderDetailFragment, and a doc comment that names the adapter. I should search the project, layouts and any reflection or ProGuard rules for leftover references. The test is mostly that the build compiles and that folder, genre, playlist and all-songs lists still fill and fast-scroll.